Opening the group list from the contact screen passes bare integers, 0 and 1, to say whether to show my groups or other groups. The meaning of those numbers is unclear at the call site. Callers should state the list type by name, so readers see which list opens and the mode cannot be mixed up.

Right now SaleChatContactActivity handles menu item 1 by calling ChatGroupListActivity.open with SaleChatGroupListActivity.class, the literal 0 and Common.getImId(). Item 2 makes the same call with 1. The code itself doesn't say what 0 and 1 stand for. The same pattern appears in BuyChatContactActivity, and BuyRegisterActivity passes a bare 0 into BuyEntranceActivity.open. I want named constants on ChatGroupListActivity: TYPE_MY for 0 and TYPE_OTHER for 1. The values must stay exactly 0 and 1, because the receiving side probably still switches on the integer.

I'm keeping the int parameter rather than switching to an enum. Every caller would otherwise need a signature change, and the extra Common.getImId() argument would come along for the ride. The buy-side contact screen and BuyEntranceActivity need the same cleanup. A test should check that items 1 and 2 still open the "my" and "other" group lists, exactly as they do now.